The day-cycle test, along with much of the scene, sprite and tween code, refers to libGDX and tween-engine types by one-letter names. The colour type is `b`, its channels are `p`, `q`, `r`, `s`, and the tween accessor implements `g` with methods `a` and `b`. This makes the tests hard to read and hard to check. We want these references to use the libraries' normal public names, such as Color with r/g/b/a. The assertions must keep checking exactly what they check today.

In DayCycleTest, the night case reads the sky tint as a `b` and asserts `tint.p < 0.5f && tint.q < 0.5f && tint.s == 1`. The day case asserts `tint.p == 1 && tint.q == 1 && tint.r == 1`. Other code maps the fields the same way. SpriteTweenAccessor reads `p`, `q`, `r` as the three colour channels, and its comment says `s` is alpha. So `p`, `q`, `r`, `s` correspond to red, green, blue and alpha. The test only makes sense if that mapping is known. SkyLayer is being moved to return a libGDX Color from getTint(), so the test has to follow or it will no longer compile.

The fix is a straight rename: import Color and read `r`, `g`, `b`, `a`. I have to be careful with the letter `r`. In the old day assertion `tint.r` means blue, but in the new code `r` means red. The day check must become `r == 1 && g == 1 && b == 1`, and the night check must become `r < 0.5f && g < 0.5f && a == 1`. Swapping channels by mistake would quietly change what the test asserts.

The same mapping has to hold in SpriteTweenAccessor, PoolableSprite, WallpaperRenderer and the other updated files. Any remaining one-letter references probably still need a look. The tests themselves should keep pinning the same facts: at night the tint is dark in red and green with full alpha, stars are shown and windows are lit; by day the tint is full white in RGB and there are no lit windows.